The book bar test checks that 20 shared-book rows load, but nothing checks that ad rows in that list show their picture. A regression where an ad row comes up with an empty image would pass unnoticed. The test should confirm the first ad row's picture actually appears.

Right now the test fetches the inner adapter of the PullToRefreshListView and asserts that sharedBooks(rows) has 20 entries. Then it scrolls to the end and drags to trigger the next page. Ad rows sit in the same adapter, but nothing inspects what they render. Each row item is a BookShareMeta.MbookBarBaseStyleItem, and an ad row can be recognised because its iOthers field is a NativeAdItem. So I walk the items until I reach the first such one, inflate that row with getView, and look up the ImageView with id bookbar_row_iv.

The picture probably loads asynchronously, so asserting straight away could be flaky. I reuse StoreJobsTest.waitFor to poll until getDrawable() is non-null, then assert it. My loop assumes an ad exists among the loaded rows. If none does, it will run past the end and getItem will probably throw, which at least fails loudly. I put the check before the scroll so the existing paging steps stay unchanged.